The bridge class that hands data from the web layer back to Lua calls a local `methodString` in several places. The name suggests a method name, but the value it holds is `StaticParameter.current_calllua_type`, the current Lua call or event type. The actual method name comes from `StaticParameter.call_lua_method`. Readers mix the two up when they trace how payloads reach Lua. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the project.

In the WX payment callback, in the two methods that log "调用lua方法" and forward a JSONObject, and in the `@JavascriptInterface` method `update`, the code follows one pattern. It reads `StaticParameter.current_calllua_type` into a local `methodString`. It loads the class named by `StaticParameter.call_lua` and looks up `StaticParameter.call_lua_method` with two String parameters. It creates an instance and invokes the method with that local and the JSON text (or the raw message in `update`). The method name therefore comes from `call_lua_method`. The local is the first argument, which is the type or event tag Lua dispatches on. Calling it `methodString` puts a second "method" next to the real one and misleads the reader.

I am renaming the local to `luaEventType` in all four places. I also considered pulling the repeated reflection block into a shared helper, since the same three lines appear four times. I am leaving that out for now. It would change where exceptions surface: the WX and `update` paths catch and log locally, while the two JSONObject methods appear to let exceptions propagate. It would also mix a refactor into what should be a pure rename, which makes the change harder to review alongside the other naming cleanups. I am not renaming `current_calllua_type` on `StaticParameter` either. That field is shared state, and it probably has other readers or writers that still need a look.

There are no edge cases in behaviour. Each local is block-scoped and is read only in the `invoke` call a few lines after it, so the rename cannot shadow or collide with anything. I have to make sure every use in each block is updated, including the one inside the anonymous WX callback. The call order stays the same: the field read, `Class.forName`, `getMethod`, `newInstance`, `invoke`, and then `close(StaticParameter.huodong_anim_out)` where it appears.

A test does not need much. Ideally, with `call_lua` pointing at a stub class, a test would check that each path still calls the stub method with `current_calllua_type` as the first argument and the serialized payload as the second. Compiling the project and reading the result is the main guard.